The device-ID lookup calls storage helpers by unclear names, such as a numbered string getter on the preferences helper, that the support code is moving away from. It should use readable names that say what each helper does, so the code builds and stays maintainable.

Today getDeviceId reads a cached ID with SharedPrefs.getString3 under an encoded key. If that is empty and FileStorage.isExternalStorageMounted returns true, it looks for an ID file in a directory under the storage root. The numeric suffix on getString3 says nothing about how it differs from a plain string read. The mounted-check name probably overstates what the helper does, which looks more like comparing the external storage state against an expected value. Because the support code is being renamed to clearer names, these call sites have to follow, or the project will not compile.

I switch this class to SharedPrefs.getString and FileStorage.isExternalStorageStateMatched. I do not add wrappers that keep the old names alive, since that would leave two names for one thing. CacheManager.trimCache reads from SharedPrefs the same way, so it needs the same rename. I should search for any other callers of the old names. The encoded keys, the empty-ID check and the file paths stay exactly as they are. A test should pin down that a stored ID is returned as-is, and that with no stored ID the external-storage branch is still taken when the state check passes.